Each time the club search popup opens, a new observer is attached to the search-config LiveData, and it stays attached after the popup closes. Opening search repeatedly piles up observers that keep rendering categories into popups that are already gone. Closing the popup should stop its updates, so that only the open popup reacts.

Right now, when the search popup opens, `viewModel.configSearchLiveData.observe` is bound to `fragment.viewLifecycleOwner` with a `SearchCategoryRenderer` created inline. The observer lives as long as the fragment's view, not the popup. Every open adds one more. Each stale renderer still holds its old `search.clearSearch` view and its `SearchCategoryClickHandler`, along with the dismissed window. So the leak is driven by how often the popup opens, and emissions fan out to dead UIs.

I'll keep the renderer in a local variable so I can remove exactly that instance. In the window's dismiss callback I'll call `removeObserver(renderer)` after running the existing `ClubSearchDismissListener` logic. That means wrapping the listener in a lambda that calls its `onDismiss()`. Observing with `observeForever` would need the same manual removal. Making the renderer a field shared across opens would not work, since each one wraps that popup's own views. A test should open and dismiss the popup several times, then confirm that `configSearchLiveData` has no observers left from that path.